The dynamic menu code launches several screens with bare numeric request codes: 2040 for create-job, 2035 for vehicle check-in, 2036 for vehicle check-out and 2046 for the database debugger. It also sets the current-job button icon with a bare 178. These numbers have to match what host activities check in onActivityResult. They are easy to mistype and hard to trace. Please replace them with the shared named values from the common constants class, so the menu engine and its consumers refer to the same definitions and stay in sync.

In DynamicMenuEngine, several launches pass hard-coded request codes to mActivity.startActivityForResult. CreateJobMenuActivity gets 2040, VehicleCheckInActivity gets 2035, the vehicle check-out launch gets 2036, and DebugToolsActivity gets 2046. The IconView for the current-job button calls setIcon(178). A comment beside the create-job launch already admits the problem: 2040 is "what the host activity matches in onActivityResult". Nothing in the code ties the two sides together except that comment.

I want these to refer to named constants in MMWCommon, which the file does not import yet. I'll use INTENT_CODE_CREATE_JOB_MENU, INTENT_CODE_VEHICLE_CHECK_IN, INTENT_CODE_VEHICLE_CHECK_OUT and INTENT_CODE_VIEW_DATABASE_DEBUGGER for the request codes, and ICON_CODE_JOB_DETAILS for the icon. MMWCommon sits alongside MMWMenuOptions in the constants package, so it is the natural home. I could declare private constants inside this class instead, but that would leave the receiving activities with their own copies of the literals, which is exactly the drift I'm trying to remove.

The key correctness point is that each constant must hold the same value as the literal it replaces. If MMWCommon already defines these names, I need to confirm they equal 2040, 2035, 2036, 2046 and 178. If they don't exist yet, they have to be added with exactly those values. Otherwise onActivityResult in the host activity silently stops matching, and the create-job or check-in result is dropped with no error. The host activities probably still compare against raw literals and should move to the same constants. That needs a look across the project, though this file only needs the import and the substitutions. The comment next to the create-job launch can stay, since it explains the contract.

Behaviour should be unchanged, so any test should pin values rather than logic. A simple unit check could assert that the MMWCommon constants equal the previous numbers. An instrumented test of the create-job or vehicle check-in flow should confirm that the returned result still reaches the host's onActivityResult branch. A quick visual check that the current-job button still shows the same icon covers the icon change.